The snore report screen is now hosted by StopSnoreReportActivity1, but the report fragment still expects the older StopSnoreReportActivity. Opening the report crashes when the fragment attaches. The fragment also needs the device model, which only the host activity holds. Separately, when a report request fails after the user has left the screen, the failure handling crashes instead of doing nothing. The report should open in its current host, load data for that host's device, and survive a late network failure without crashing.

In onAttach the fragment casts getActivity() to StopSnoreReportActivity and keeps the result in snoreMianActivity, which serves as the toast context. The screen's host is now StopSnoreReportActivity1, so that cast throws ClassCastException as soon as the fragment attaches. I am changing the field's type and the cast to StopSnoreReportActivity1. I am keeping a single-host cast rather than switching to an interface or an instanceof check. Only one activity hosts this fragment, so the simple approach holds, and I am updating the comment to match.

The fragment has an mDeviceModel field. The requests built in initData depend on knowing which device to report on, and the host activity holds that model. I plan to assign mDeviceModel from snoreMianActivity.getDeviceModel() at the top of initData, before the adapter and any loading start. onAttach runs before initData, so the field is set by then. I still need to confirm that StopSnoreReportActivity1 really exposes getDeviceModel. I also need to check whether it can return null early in the activity's lifecycle, because the later request code would then fail.

The onFailure callback calls getResources() before its isAdded() check. getResources() throws IllegalStateException if the fragment is detached when the response arrives. I am moving the toast inside the isAdded() block, next to the notifyAdvertise call. hideDialog() stays outside that block, as it is now. A test should cover attaching the fragment to StopSnoreReportActivity1 without a crash, and check that mDeviceModel matches the host's model. It should also fire onFailure after detaching and confirm that neither a toast nor an exception occurs.